Scanning local music through MusicUtil has two faults. The album ID is read from MediaStore as an int even though it is held as a long, so large IDs can be truncated. The query cursor is never closed, so every scan leaks it. Both should be fixed so that album lookups stay correct and repeated scans do not pile up open cursors.

In the per-row loop, MusicUtil reads `MediaStore.Audio.Media.ALBUM_ID` with `cursor.getInt` and widens the result into a `long albumId`. The neighbouring duration and size fields are already read with `getLong`. An album ID above the int range would be truncated, and album art or album grouping that depends on it would then probably point at the wrong album. Switching to `getLong` matches the declared type and the other columns. After the loop, the method returns `localMusicInfos` without closing the cursor, so each call leaks it until it is garbage-collected.

I'll close the cursor right before the return. A try/finally would be sturdier if parsing throws midway, but a single close after the loop fits the current straight-line structure. I still need to check whether the cursor can be null when the query fails, because calling close on it would then crash. Other places that query MediaStore probably deserve the same look. A test should check that a large album ID comes through unchanged and that the cursor is closed after the scan.